The return-application detail screen launches the image picker and checks its result against a bare 1002. The order assessment screen does the same. Picker request codes should come from one shared definition, so every screen uses the same value and they cannot drift apart.

Right now MyOrderReturnsApplyDetailActivity starts MyOrderAssessUploadsActivity with request code 1002, after setting the size extra and LoadImageAdapter.imagesize to 3. Its onActivityResult then checks requestCode == 1002 before copying LoadImageAdapter.mSelectedImage into imagelist. The literal appears twice here, and MyOrderAssessActivity uses its own 1001/1002/1003 for camera, local album and crop. Since GlobalParams is getting named request codes anyway, the simplest fix is to refer to GlobalParams.REQUEST_CODE_LOCAL in both places. A private constant in this class would not help, because it would just be another copy.

Behaviour should stay the same as long as REQUEST_CODE_LOCAL is 1002, and that is worth confirming in GlobalParams. This class probably already imports GlobalParams; if not, it needs the import. A test should check that picking images still fills imagelist on RESULT_OK and leaves it alone otherwise.